When Android recreates a YueKeFragment page, for example after the process is killed or the configuration changes, the page does not know whether it is live, one-to-one or same-city. It then requests the wrong lesson list. Recreated pages should load the same list they showed before.

Today YueKeFragment has only a constructor that takes type. It stores the value in mType, and mType is passed unchanged to GetActivelessonList. YueKePagerAdapter passes 1, 2 or 3. When the system restores a fragment, it builds it through a no-argument constructor and then restores its arguments Bundle. A field set in a custom constructor is lost, and a class with no public no-argument constructor probably cannot be re-instantiated at all. The fix follows the usual Android pattern. I add an empty public constructor, have the typed constructor also put type into an arguments Bundle, and read mType back from getArguments() in initView.

I could instead add a static factory method. Keeping the existing constructor means YueKePagerAdapter does not have to change. Sibling fragments get the same treatment. In this class I call getArguments() without a null check. That is safe only while every instance is built through the typed constructor, or is one the system restores with its arguments. A test should recreate the fragment and assert that mType stays 1, 2 or 3.